The TV cast device picker gets its checkmarks wrong. If I tap one device and then another, or a connection fails, the wrong row can stay checked or fail to uncheck, because the screen treats the tapped row as connected before the SDK confirms anything. Refreshing the list several times also leaves several stop-browse timers queued, so browsing can stop too early after a later refresh. A timer can also fire after the screen is gone. Only the device that is actually connected should show as checked, and each refresh should get its full search window.

Right now the item click handler stops browsing, sets the label to "连接中...", calls connect, and then sets connectModel to the tapped row at once. The onConnect and onDisconnect callbacks then act on connectModel. So connectModel means "last tapped", not "connected". When I tap B while A is connected, or a tap fails, onDisconnect for A unchecks whatever was tapped last, which may be B. A's checkbox stays set.

The fix is to let connectModel change only in onConnect, where the row is already matched against the returned info. I will drop the assignment from the click handler. In onConnect, before pointing connectModel at the matched row, I uncheck the old one if it is a different object, using a reference comparison. That way the row being replaced clears even if no disconnect callback arrives for it. For onDisconnect I look up the row whose leLinkInfo name and ip match the info passed in, and fall back to connectModel if nothing matches or info is null. This also handles a failed connect, where connectModel might still point at another device: the row that failed is the one that gets unchecked. It matters that the checkbox label probably resets through the binding on notifyChange. That is worth confirming in the item layout.

On refresh, the current code posts a new lambda to postDelayed with a 15000 ms delay each time. Those lambdas cannot be cancelled, so an older one can end a newer search early. I could keep a Handler, but the refresh layout already posts it and a field Runnable is enough. With one stopBrowseRunnable I can call removeCallbacks before each post, and again in onDestroyView, before the existing stopBrowse and listener removal. That keeps a stale callback from running once the view is torn down.

Some edge cases. The fallback in onDisconnect may clear connectModel's checkbox even though the disconnected device is not in the list, for example after a re-browse replaced tvCastList. That is acceptable, since such a device cannot be shown as connected anyway. Comparing ip with equals on a nullable string is fine, because null equals null. Two devices sharing a name and ip would match the first one, which is an acceptable limit. The comment in the null-info branch of onConnect should now say "connected row" instead of "row being connected".

A test should pin down several things. Tapping a device does not check it until onConnect arrives. Switching from A to B leaves only B checked. A disconnect for A leaves B alone. Repeated refreshes call stopBrowse only 15 s after the last one. Destroying the view cancels the pending stop.